DeviceConfigController still depends on the app's own map types in app.maps, AnalyticsTracker and MapWrapper. The map abstraction and tracker now belong to the shared location map provider library. The controller should take the library's map type so it keeps compiling and works with any provider.

Today DeviceConfigController imports AnalyticsTracker and MapWrapper from app.maps. Its setCallback takes a MapWrapper, stores it in this.map, and passes the same object to fieldController and listController. SyncController has the same pattern, and the Dagger factories that supply these controllers import AnalyticsTracker too. The map abstraction has moved into lib.location.map.provider, where the map type is called MapApi. So the cleanest fix is to retype the controllers against the library types. A local adapter that wraps MapApi back into MapWrapper would keep two abstractions alive, and I don't want that.

The change here is small. I swap the two imports and change setCallback to accept MapApi. Because the map is assigned straight into fieldController.map and listController.map, those fields and MapCameraController's map field probably have to be MapApi as well. I need to check that in the other files. The generated factories need the same import switch. SyncController also moves its child checks from isReady to isMapReady, which probably follows a helper API rename and is worth verifying. A test should confirm that setCallback hands the same MapApi instance to both sub-controllers.